Global ad events reach the app unevenly. Splash, interstitial and reward ads each report shown, clicked, closed, completed, error and loaded events to a global listener, but the code does not agree on where that listener lives, so a listener registered in one place misses events from the other ad types. We want one place where the app sets its global ad callback, and every ad type and event should reach it. The app needs to count every shown ad and log every ad error, and it cannot do that while events go to several places.

Right now ShowMixedSplashAction sends its global events through GlobalCallbackHolder.callBack from the globals package. For the splash ad these are onAdShown, onAdClosed and onVideoBarClick with AdType.SPLASH. For the full-screen video it sends onAdShown, onVideoBarClick, onAdClosed and onVideoComplete(…, true) with AdType.INTERSTITIAL. The reward callback uses GlobalAdCallbackHolder.callBack from a package named global. The interstitial and splash load listeners use GlobalCallbackHolder.callback from a package named callback, and there the property is spelled in lowercase. That makes three holders with different packages and property names, and every one is a separate slot.

This is the cause of the problem. The app has to fill every holder to hear everything, and if it fills only one, some events go to a null receiver and the safe call drops them without a sign. The app now has a receiver that calls recordAdShown on every onAdShown and logs every onAdError. That receiver is only useful if every ad type reports into the same slot it sits in.

I could keep one of the existing holders and point the others at it. But the names already disagree (callBack against callback), and a separate holder object still gives callers a second place to look. I'd rather put the callback on TopOnAdConfig as globalCallBack, so there is one field on the SDK's configuration and every listener reads it. It is probably set at the same time as the rest of the ad setup. In this file that means the import moves from globals.GlobalCallbackHolder to adsdk.TopOnAdConfig, and each global call moves to the new field. The arguments stay as they are: the same AdType values, the same getSplashEcpm and getFullScreenVideoEcpm lookups, and the true flag on onVideoComplete. The caller's callback still fires before the global one, as it does now in onAdShow and onAdClose.

The null-safe calls stay in place, so nothing crashes when the app never sets a global callback. The reward, cached-video, splash-load and full-screen-load listeners need the same switch. After that I still need to look for any other code that sets or reads the old holders, and remove those holders so nobody registers into a dead slot. The app also has to set its receiver on the new field once.

A test should put a recording fake into TopOnAdConfig.globalCallBack. It should then drive the splash show, close and click events and the full-screen show, click, close and complete events. It should check that each event arrives once, with SPLASH or INTERSTITIAL as it should, and that onVideoComplete comes with true. The caller's callback should still run before the global one. With the field left null, the same calls should do nothing and throw nothing.